The course catalogue and playback screens decide whether a period may be played by comparing getIs_free() against a bare literal 1 in many places. Give the "free period" value one shared, named definition, so that every check reads clearly and they cannot drift apart.

In CourseMenuCataFragment, when mCourse_Type is 1, the click handler checks model.getIs_free() == 1 in three branches: the user is not logged in, the course is bought but hasPerm() is false, and the course is not bought. Free periods play with the extra flags passed to playVideo when the user is logged out or has not bought the course. CoursePlaybackFragment repeats the same literal in its bought, not-bought and hasPerm() checks. Nothing ties these 1s together, and a reader has to guess that 1 means free.

I want a single constant, COURSE_FREE, on BasePeriodModel, because that is the type whose getIs_free() supplies the value. I then replace each literal with it. A boolean helper on the model would also work, but a constant keeps every condition exactly as it is now, so behaviour does not change. Other files with the same comparison still need a look. A test should confirm that a free period still plays when the user is logged out or has not bought the course, and that a non-free one is still refused.